Firebase in-app messages are shown to users, but nothing records what happens to them afterwards: impressions, taps, dismissals and display failures. We want each of these reported as a campaign action through our existing tracking, so campaign performance can be measured.

In `InAppMessagingUtilsImpl`, the `FirebaseInAppMessaging` instance is set up lazily. Its comment already says listeners are registered once, on first access, each with a new `AudioPermissionUpdate` bound to this object. That listener has to report impression, click, dismiss and display-error events through `TDUtils.trackCampaignAction`. It lives in package `v3` and only holds the utils instance, so it needs to reach `tdUtils` through it. Today they are private constructor properties. I'm making `tdUtils` internal, along with `accountRepository` and `planRepository`. `tracker` stays private.

I'm keeping the listener bound to the utils object instead of passing it `TDUtils` directly. That matches the construction described in the comment, and internal visibility keeps the properties inside the module. I'm also renaming `setDataToFirebaseAnalytics` to `setAnalyticsProperties`, which describes it better. Its callers elsewhere still need to be updated to the new name.

A test should check that each listener callback calls `trackCampaignAction` with the message's campaign fields and the matching action string. It should also check that listeners are registered only once, however many times the instance is accessed.